Several colours in Ui are written as raw hex literals or parsed strings: the ripple mask white, the button's pressed shade and the demo banner's beige background. They sit beside the shared palette instead of referring to it, so a palette tweak silently misses these spots. They should take their colours from the app's named palette so the look stays consistent.

Right now the ripple mask in the card helper is filled with 0xFFFFFFFF. The button helper passes CARD2 plus a one-off Color.parseColor("#0F2E28") as its pressed colour to pressable. The demo banner parses "#E8DCC3" for its rounded background. The mask literal is plain white, and Color.WHITE says that directly. Only the mask's shape matters, as the comment notes, so that swap changes nothing visible. For the other two I want palette names. The button's pressed state becomes CARD, the neighbouring card shade. The banner background becomes Sham.STONE, so the beige is defined once next to the other brand colours. Parsing strings at call sites is what let these values drift away from the palette.

I still need to check whether CARD and Sham.STONE match the old hex values exactly. If CARD is not #0F2E28, buttons will look slightly different when pressed, and I accept that to stay on-palette. The banner's dark text colour keeps its parsed literal. The same cleanup happens in Sham, where raw white and black become Color.WHITE and Color.BLACK. A quick visual check of a pressed button and the demo banner is the useful test.